Logging calls across the live-room code all reach the lite log manager through an accessor named `h()`. The name says nothing about what it returns, which makes call sites hard to read and search. The accessor should have a descriptive singleton-style name, and every caller should use it. This includes the gift-show listener in the tuhao entrance holder. Log output and behaviour must stay exactly the same.

In the tuhao entrance holder, the gift-show listener logs three events through `LogManagerLite.h().g(TAG, ...)`: `onShowSuccessed`, `onShowGiftError`, and the force-download branch. The force-download log includes the equipment's version and URL. The accessor is being renamed to `getInstance()` to match the convention used elsewhere, such as `LaShouUserManager.getInstance()`. Once `h()` is gone, every call site has to move with it or the build breaks.

The fix is a mechanical rename. Only the accessor name changes. The logging method, its arguments, the tag and the message strings all stay the same, so the log output does not change. I could keep `h()` as a deprecated alias, but that would leave two names for the same thing. A single consistent name is the point, so I will update callers directly. The same edit applies in the effect view model, render engine, widgets, gift group, camera render and send manager. Other callers in the codebase still need checking, including Kotlin files where the method is invoked the same way. There is no runtime behaviour to test. A successful compile, plus a search that finds no remaining `LogManagerLite.h()` references, shows the rename is complete.